In checkMission, the local variable that holds the per-mission minimum TAC time is called minsTac, which does not match its partner maxKsTac and hides the fact that the value is in kiloseconds. The names should be made consistent so the min/max handling and the warning messages read clearly. Behavior and message text must stay exactly as they are today.

checkMission starts maxKsTac at 0 and minsTac at Integer.MAX_VALUE, then tries to fill both from the mission-specific max and min allocation-time maps. The comment explains what happens for an unknown mission: the unboxing throws a NullPointerException before assignment, so the variables keep those starting values and any positive time is reported as over the allowed time. Later, time is checked against maxKsTac and then against minsTac, and the "less than the minimum allowed TAC time (%s ks)" warning prints minsTac. The max variable carries "Ks" to mark the unit; the min variable drops it, so the pair looks mismatched and someone could wonder whether the min is in a different unit. I'm renaming it to minKsTac.

This is a rename of a local only, so nothing outside the method is affected, and every use has to follow it: the declaration, the assignment in the try block, the else-if comparison and the String.format argument. I'm keeping the initial Integer.MAX_VALUE, the catch logic and the message text as they are, so the unknown-mission fallback behaves the same. No new test is needed, but an existing or simple test should confirm that the below-minimum warning still fires and still prints the mission's minimum value.